The pivot exports and settings screens are being moved to the renamed axis, form and field API, and the chart action no longer fits them. The CSV export walks the visible series directly as Statistics objects, but the chart action still hands them out untyped. Its "no records" error for an empty row or column axis also still uses the old record label of the form. Everything should compile and show the same messages.

Right now ChartAction keeps `series` as a raw List and `getVisibleSeries` returns a raw Iterable. Its own loop copes with this by casting to List<Statistics>. The pivot CSV export now iterates with `for (final Statistics statistics : export.table.getVisibleSeries())`, and that does not compile against a raw Iterable. So I am typing the field as List<Statistics> and the method as Iterable<Statistics>. I am not adding casts at every call site, because a typed signature covers every caller at once. The body still builds a raw ArrayList, so returning it is an unchecked conversion. I can tighten that later.

The empty-axis checks print quantity0X(xWithY(...)) built from the form's record label. EntityList already builds its text from `AbstractForm.notion`, so these checks should use the same thing. `RECORD` is probably gone or deprecated there. The text still depends on the row or column axis label, and `empty` is still set in both branches.

A compile of the pivot CSV, PDF and settings actions is the real check. A test should confirm that series left out of the visible list do not appear in the CSV header or cells, and that each empty axis still gives its error.